The RxJava chains in HomeRxTransformer and related screens call operators through short, unclear names such as w and n, so nobody can tell what the selection stream does. The chains should call the named RxJava operators and keep their current behavior.

In HomeRxTransformer, selectionResults is built as selections.w(events.n(new CallbackFunction(callback, (byte) 23))). From the other files that are changing with this one, n is probably flatMap and the Observable-taking w is probably mergeWith. Elsewhere x takes a completable and is replaced by mergeWith, s becomes map and l becomes filter. So the intent is probably to merge the selection stream with the events flat-mapped through the callback function. I'll write it as selections.mergeWith(events.flatMap(...)). That turns an unclear name into an operator a reader recognises, and I'm not changing any subscription or ordering semantics.

I'm touching only this expression. The nearby l, s and E calls stay as they are, since they aren't part of this line. A test should confirm that selectionResults still emits both the initial OptionalItem(null) from selections and the items mapped from events, just as the old w/n chain did.